Many click handlers and callbacks across the teacher app cast list elements explicitly before calling getters, for example to MeClass, HomeworkClassItem, HomeworkModel, AreaModel, ClassModel and QuestionModel. These casts make the code noisy and hide the element types. The goal is clean, cast-free access to these elements with identical runtime behaviour, so that a wrong element type becomes a compile error rather than a ClassCastException at runtime.

In AnalysisWrongQuestionActivity.onChildItemClick, the code reaches bookList.get(groupPosition).getItems().get(childPosition).getClasses().get(itemPosition). It casts the child to HomeworkClassItem and the entry to MeClass, once for a bare toString() call and again to read getId() for the EXTRA_POINT_ID extra. The same pattern shows up in HomeWorkManualChoiceChapterActivity, AnalysisWrongPointClickListener, ChapterKnowledgeFragment, HomeworkChapterAdapter, ManualSelectionListener, AreaItemClickListener, QuitClassCallback and HomeworkQuestionClickListener. The casts are probably there because the collections are, or once were, raw or untyped. If HomeworkGroup.getItems() returns a list of HomeworkClassItem and getClasses() returns a list of MeClass, the casts are redundant. I'll remove them, and after that the HomeworkClassItem and MeClass imports here are unused.

I'm not changing the list types in this file, so I need to check that the generic signatures of getItems(), getClasses(), homeworkList, areas, questions and the teacher's getClasses() really declare these element types. Otherwise the cast-free calls won't compile. I'm keeping the side-effect-free toString() call, because this is purely a cleanup. The indices still have to be in range, and startActivityForResult still uses request code 1000. A successful build is the real check. Beyond that, a test that clicks a child and confirms that EXTRA_POINT_ID carries the entry's id would pin down that nothing changed.